The TTS init listener types its callbacks with the opaque types ag.a_2 and ag.c_2 and calls unclear methods a() and h(). Callers elsewhere now pass standard Kotlin function objects. The listener should accept those callbacks so the read-aloud code fits together and stays readable.

Today TtsInitListener holds onSuccess as ag.a_2 and onFailure as ag.c_2. In onInit, a status of 0 calls onSuccess.a(), and any other status calls onFailure.h with the boxed status. Related classes are moving to the standard Kotlin interfaces. TtsInitCallback now implements kotlin.jvm.functions.Function1 with invoke, and ReadAloudTask implements Function0 with invoke. So this listener has to take Function0 and Function1 and call invoke(). Otherwise those objects can no longer be passed in. I could keep the old types and wrap them in adapters, but that only keeps the unclear names alive. Typing the fields directly against the Kotlin interfaces is simpler.

The branch logic stays as it is: 0 goes to success, everything else goes to failure with Integer.valueOf(i). Whatever constructs TtsInitListener probably needs a look to confirm it passes matching function objects. A test should check that status 0 invokes only the success callback. It should also check that a nonzero status passes that exact integer to the failure callback.